On the create-customer screen, the check for unsaved input only looks at the address and remark in the base section, and at the company alias plus a few other fields in the company section. If someone fills in only the alias, fax, website, region, department or industry and then leaves, that input is treated as no change and lost without warning. Every field the user can fill in should count as a change.

In CreateCustomActivity, hasBaseChanges only reads the address and the description (getDesc) from customInfoFragment. It sets hasChange when either one is non-blank per HtmlTextUtils.isBlank. Its doc comment says the form has no alias, fax, website or region field, but the form does have them now, so the check misses real input. The company-side check works the same way: it looks at getCompanyAlias and getDirectory, among others, but not department or industry. The fragment needs getters for these edit fields. Alongside this, PropertyFragment gets getAlias, getFax, getWebsite, getRegion, getDepartment and getIndustry, all reading their EditText through one small helper.

I'm keeping the existing pattern: one non-blank check per field, each setting hasChange. A loop over the values would be shorter, but matching the style of the surrounding code is easier to review. I also need to update the doc comment, since it is now wrong. Whitespace-only input still counts as no change, because isBlank trims. For tests, I'd fill each new field on its own and assert that the matching method returns true. I'd also check that an all-blank or spaces-only form still returns false.